Every Robolectric test that drives the NCL view repeats the same long setup by hand: building and initializing the TvView, tuning channel 1, pushing a transport stream, waiting for the download, then scripting and reloading the engine. The copies drift, and some skip steps such as laying out the view. Tests should share one setup path instead.

AppSession.start currently builds a TvView from the Robolectric application context, lays it out, calls Browser_Initialize with a landscape Rect, scripts "keys ESCAPE", tunes channel 1, pushes app.ts, awaits NotifyDocumentDone, calls Browser_Reload and waits for "gazer ". DownloadTest, ConsoleTest, ChannelTest and PrestoredTest repeat parts of this sequence. Only AppSession calls layout, so the copies already differ. I'll put three helpers on TvView: a static factory that creates, lays out and initializes the view; a download step that tunes, pushes and awaits; and a startApp step that scripts, reloads and awaits the engine. Other shapes are possible, such as a JUnit rule or a base class, but tests that keep their own view while calling Browser_SetChannel or Browser_Initialize directly fit small methods on the view better.

AppSession.start then becomes three calls and no longer needs the Rect, NCLView or RuntimeEnvironment imports. The download helper always tunes channel 1, so ChannelTest's app test, which used 0x101, changes its channel. startApp must pass its script on before the reload, as before. DownloadTest's private startEngine goes away. No new test is needed, since the existing tests exercise the helpers.